PrexIcon call sites pass the drawable and its color under a mix of parameter names: id, iconRes, drawableResId, icon, res, with color in some places and tint in others. Every call should use one consistent naming, so that code reads uniformly and new callers don't have to guess which name applies.

In this file, TpSlPageTitle and TpSlSymbolHeader call PrexIcon with id = for the drawable and color = for the tint. Call sites in other files spell the same arguments as iconRes, drawableResId, icon or res. Some already use tint, but others use color. Because the names differ from file to file, I have to check the current signature every time. I'm moving every call to resId and tint. Those names line up with the tint used in the better-behaved call sites. The PrexText textStyle→style rename elsewhere follows the same reasoning.

Here, the info icon needs both arguments renamed, the chart icon only resId, and the side arrow (iconRes, positionDisplaySide.color()) both. The values themselves stay the same, so rendering should not change. If these arguments are named, the compiler catches any call site I miss, so a successful build is the main check. A screenshot test of the TP/SL title and header would probably confirm the tint still applies.